The gallery activity's source has accumulated lint noise that makes it harder to read and review: a boolean compared against true, casts on view lookups that the generic lookup already types, a double cast in the column-count arithmetic where one is enough, and a view variable declared on one line and assigned on the next. I want these cleaned up so the file reads idiomatically and the warnings go away, with no change in behaviour: same column count, same thumbnail sizing, same banner loading, same wallpaper naming.

The activity currently casts the results of findViewById to RecyclerView, LinearLayout and ImageView in several places: the recycler lookup in onCreate, the contentAdLayout lookup in both onCreate and onDelayedAdLoad, and the thumbnail lookup inside the holder. With a generic findViewById the target type is inferred from the assignment, so those casts do nothing except trigger redundant-cast warnings. The wallpaper branch tests isWallpaper == true, which is just isWallpaper. In onCreateViewHolder, content is declared and then assigned separately for no reason.

The span-count check rounds the column count up when the integer division leaves a remainder. It does this by comparing spanCount against display.getWidth() cast to double divided by thumbnailSize cast to double. Once the numerator is a double, Java promotes the int denominator on its own, so the second cast is redundant. I keep the first cast, because without it the division would be integer division and the round-up check would never fire. That is the one spot where a careless cleanup could change behaviour, so I am deliberate about it. I don't touch the surrounding getWidth logic or the final thumbnailSize recomputation, even though getDefaultDisplay and getWidth are probably deprecated. Replacing them is a real behavioural change and belongs elsewhere.

Dropping the casts relies on the view types in the layouts matching the declared variable types. The casts would already have failed at runtime if they didn't, so inference introduces no new failure mode. The lookups already go through the activity's and view's findViewById, and I probably don't need to verify the compile SDK level that provides the generic signature, because the project builds that way elsewhere. Merging the content declaration with its assignment is purely syntactic. No other files need to change.

Since this is a no-op refactor, a test mostly pins down the arithmetic. Suppose the display width isn't a multiple of the initial thumbnail size. For example, a width that leaves a remainder should bump spanCount by one, and the recomputed thumbnailSize should then divide the width without exceeding it. A width that divides exactly should leave spanCount unchanged. Beyond that, I'd do a quick manual check that the grid, the banner area and the context menu on thumbnails still appear as before.